The shared confirm and tip dialogs are being moved to a cleaner parameter set. The old argument names are inconsistent: some say left/right, some positive/negative, one is an "extra message", and there are separate visibility and styling switches. Several older helpers are also called as free functions where receiver-style calls are now expected. The API error handler has to build the same dialogs as before under the new API: the same texts, colours, cancelability, dim level and click handlers, with centred content where it is centred now. The error logging and reporting must stay the same. Otherwise the app no longer builds against the updated dialog library.

The error handler maps API error codes to UI reactions. It logs and reports failures, sending the whole error param through `toJsonString(param)` to `MyLog.e` and `ExceptionReport.reportMessage`. For many codes it opens a dialog with two or three buttons, or an `XTipDialog` with one button. Those calls use the old named arguments: `rightColor`, `leftColor`, `extraMessage` for the third button's text, `neuBtnVisible`, `autoDismiss`, `dimAmountValue`, `isMessageCenter`, `textButton` and `extraInfo`. The dialog library is moving to one vocabulary. Buttons are called positive, negative and neutral, each with a text and a colour. The old flags either get clearer names or go away. These call sites have to follow, or they will not compile.

Most of the mapping is direct. `rightColor` becomes `positiveColor` and `leftColor` becomes `negativeColor`. The `extraMessage` text becomes `neutralText`, since in every dialog here it labels the button wired to `setNeuClick`. `autoDismiss` becomes `dismissWhenClickPositive`, `dimAmountValue` becomes `dimAmount`, and `isMessageCenter` becomes `contentCenter`. The JSON helper moves to an extension, `param.toJsonString()`. The helper call sites elsewhere follow the same pattern, for example `format2Points` becoming a receiver call and `gotoH5WithFullPath` taking `url`. I keep every log tag and report key exactly as it is, so log searches and report grouping do not change.

The harder part is the flags that disappear. I drop `neuBtnVisible` rather than translate it, because a separate visibility switch is probably redundant once the neutral button shows whenever `neutralText` is given. The purchase dialog passes `neutralText`, so its neutral button should still appear. The upgrade prompt set `neuBtnVisible = true` but gave no neutral text. I need to check what the old dialog showed there, and whether anything depends on it, since that dialog is not given a neutral text now. `textButton` and `extraInfo` on `XTipDialog` are removed with no replacement. I should confirm that the new tip dialog's default button style covers what the collection, flash-order, fans and help-sell prompts looked like before, rather than assume it.

I considered keeping deprecated aliases in the dialog factories so this file could stay unchanged. I chose not to. The other callers are being migrated together, and two parallel parameter sets would keep the naming confusion the cleanup is meant to remove. A plain rename at each call site is also easy to check by eye against the old behaviour.

The edge cases are mostly preserved defaults. The moment dialog stays `cancelable = true` and the appraisal dialog `cancelable = false`. The upgrade prompt keeps `cancelable = false`, its dim of 0.9 and dismissal on the positive click. Its negative click still closes the screen that triggered it, which is untouched. The 501–510 branch, the token-expire logging and the empty-stack check before the logout redirect all keep their logic. Only the JSON call inside them changes. The recommender-quota dialog keeps its centred content and its trailing comma. The help-sell dialog loses its trailing comma along with `extraInfo`, which is harmless.

For verification, the module must compile against the new dialog API. After that, one check per error code should open the matching dialog. Each should show the same title, message, button texts and blue button colours as before, and the neutral button must be present wherever a neutral click is wired. The upgrade prompt needs its 0.9 dim, must not be cancellable and must close on the positive click. Content must be centred where it was centred before. A unit check that `param.toJsonString()` gives the same output the old free function gave would guard the logging and exception-report payloads.